Code across the app calls the reactive callbacks through unclear single-letter types, such as `g` from the `g5` package and `n` from `z4`, instead of the standard RxJava API. That makes the code hard to read and maintain. Move everything, including the connected-device screen, to the standard RxJava types and operators, with the behaviour left unchanged.

The connected-device fragment sets its title from the size of the input list. It then asks the vendor loader `e` to fill in manufacturers, passing an anonymous `g<List<WifiDeviceInfo>>` whose `accept` hides the progress bar even when the result is null. `e.a` is being switched to take an RxJava `Consumer`. Its body moves to `Observable.create`, `subscribeOn`, `observeOn` and `subscribe`, and its error path still logs and calls the callback with null. So the fragment has to pass a `Consumer` too, or it won't compile. The `accept` signature is identical, so the body can stay as it is. I'm swapping the type instead of keeping an adapter from `g`, because the aim is to drop those unclear types entirely.

In this file that means dropping the `g5.g` import and importing `io.reactivex.functions.Consumer`. The presenters change alongside, wrapping subscriptions for `addDisposable`. The remaining `g5` and `z4` usages elsewhere probably still need a look. A test should confirm the title count, the vendor names delivered on the main thread, and a null result still hiding the progress bar.